NumberTextView reads its typeface attribute from styled attributes but never releases the TypedArray it obtains. This leaks a pooled resource on every inflation and triggers lint warnings. The view should release the array after reading, with no change to the typeface it picks.

Right now the constructor calls obtainStyledAttributes with the NumberTextView styleable and defStyleAttr, chains getInt(0, NORMAL) directly onto the result, and drops the array. A TypedArray comes from a pool and should be recycled once read. Chaining it inline leaves no reference to recycle, so every NumberTextView inflated with attrs holds one without giving it back. The fix is to keep the array in a local, read the index with the same default NORMAL, and recycle it before using the value for the MEDIUM comparison and setTypeface. I don't need try/finally here because getInt on an integer attribute shouldn't throw in practice. The branch logic after the read stays exactly as it is.

Nothing about which typeface is chosen should change. The attrs == null path still skips the block. A test can inflate the view with and without the MEDIUM attribute and check that the paint's typeface matches what it was before.